Login currently drops whatever extras were passed to LoginActivity. When a user reaches login from a link, a notification or another screen carrying data, that data is lost once login finishes. It should reach MainActivity, including when the user goes through the account-and-password login screen.

Right now LoginActivity builds fresh intents in two places. One is the right-text click on tabTitleView, which opens AccountAndPwdLoginActivity. The other is openMain, which starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Neither copies anything from getIntent(). The clear-task flags mean the task is torn down, so the extras can't be recovered afterwards. MainActivity only ever sees an empty intent.

The simplest fix is to forward the incoming intent's extras with putExtras(getIntent()) wherever login hands off. That way I don't need to know or list the specific keys. It has to cover all three hops: from LoginActivity into MainActivity via openMain, from LoginActivity into AccountAndPwdLoginActivity, and from AccountAndPwdLoginActivity's else-branch into MainActivity. The other branch there, which starts a different intent, probably needs a look. If getIntent() has no extras, nothing is added. A test should launch LoginActivity with an extra and check that MainActivity receives it through both the direct path and the account-and-password path.